The EventBus subscriber methods in TopicFragment are named handleEvent1 and handleEvent2, and the same names are used in the sibling fragments and activity. These names do not say which event each method handles. Rename them so that readers can tell what each subscriber reacts to, using the same names across all of these classes.

In TopicFragment, handleEvent1 takes a ReleaseEvent. It returns early on null and then acts on the event's tag. handleEvent2 takes a DynamicDataNew and updates only the matching item already in the list, found with getPosition, and ignores ids that are not loaded. The numbered names tell nothing about this, so a reader has to open each body or check the parameter type. I'm renaming them to handleReleaseEvent and handleDynamicUpdate. The bodies, the @Subscribe annotation and ThreadMode.MAIN stay the same.

EventBus routes events by the @Subscribe annotation and the parameter type, not by the method name. Renaming should therefore not change delivery, and nothing needs to change in registration or in the posting code. NowFragment and RecommendFragment get the same renames, and RichTextListActivity gets the handleReleaseEvent rename, so the naming matches across the classes. I still need to search for any direct calls or reflection that use the old names. I don't need a new test, but existing behaviour should hold: a posted ReleaseEvent or DynamicDataNew should still reach these handlers.